The inspector-driven runs can slide, type, swipe, drag and go back, but they cannot perform a press gesture such as a tap, long press or double tap on a labelled node. Screens that only react to such gestures cannot be exercised from a scripted action list. A "press:label:gesture" action is wanted so these screens can be driven too.

The Inspector already finds nodes by label through control(label, kind) and runs their recorded handlers, settling afterwards. Press gestures differ from clicks. They live inside a pointerInput block, so the gesture handlers such as onTap or onLongPress only exist once that block has run. I therefore invoke the node's "pointerInput" handler first and settle. Only then do I look up the named gesture. If it is missing, I throw an AssertionError with the dump, the same way other failures report. Some gesture callbacks take a position argument (Function1) and others take none (Function0). For the one-argument form I pass an offset at the node's origin, built as a0.c_2(0L); that type's name is unclear.

StartRun parses actions, so press has to join the verbs that take an argument. That way "press:label:onTap" splits at the last colon, and labels that contain colons still work. A test should pin down that onTap on a pointerInput node fires. It should also check that the Function1 and Function0 forms both dispatch, and that an unknown gesture fails with the dump.